Sending an image in chat can hang when the upload response succeeds but has no URL, or when a response arrives with no result body at all. The message should be marked failed, stored, and reported to the listener, so the user isn't left waiting.

Today the image upload chain filters on isSuccess and a non-null getResultEntity(). An entity whose url is null still passes. Everything downstream then works with a missing image address and probably sends a broken message. In the shared response callback, failures set message.status to 2, call listener.onFailed with the error code and message, and save to ChatDatabase. A response whose getRawResult() is null is not handled in that failure branch. The comment says only successful responses with a raw result reach the parser, so such a response gets no failure callback at all.

I'll tighten the filter to also require url to be non-null. That way a URL-less upload is dropped from the stream rather than passed along. I'll also add a branch for a null raw result that marks the message as status 2, reports -1000 with "数据异常", and saves it. I'll guard it with listener != null. The existing failure branch calls listener.onFailed without a visible guard, so this one is more careful. I still need to check what happens when the filter drops an item. It probably just completes silently, and that may need its own failure path. Tests should pin down both cases: a null url does not produce a send, and a null raw result triggers onFailed and persists the message with status 2.